The stoppage report details screen has two faults. First, if a row's distance or average speed is not a number, for example empty, drawing the row throws and the screen breaks. A bad value should instead just leave those fields blank. Second, the moving time drops whole days, so 25 hours shows as "1:0". It should show the full hour count, "25:0". The other report screens (trip, travel and stoppage summary) have the same two problems, and they should all behave the same way.

Right now the row binding in the adapter sets the date, hold and moving-time text straight from the item. It then calls Double.parseDouble on getDistance() and getAveragespeed() with nothing around it. Any empty or non-numeric string throws a NumberFormatException while the view is being bound. That exception escapes getView and takes the screen down, so one bad row from the server breaks the whole report.

I'll wrap the two parse-and-set calls in a try that catches NumberFormatException and does nothing. I could parse each field separately and show a placeholder instead. But the sibling report screens are getting the same single-block treatment, and consistency matters more here. The effect is that if the distance fails, the average speed is also left blank, because the second call is skipped. I'll say so in the comment. Location is set after the block, so it still shows.

For moving time, the code splits off whole days first, so h is only the hour within the day, 0 to 23, and the days are thrown away. The fix is to show days * 24 + h, so 90,000,000 ms gives "25:0". Minutes stay unpadded, as before. Any parse failure still falls into the existing catch.

The getTime helpers in the travel screens and the coordinate parsing in the trip report need the same changes. A test should check that 90,000,000 ms gives "25:0" and 5,400,000 ms gives "1:30". It should also check that a row with an empty distance binds without throwing.